The login fragment binding calls its data-binding base class and the generated variable IDs through short, unclear names: X(), Z(), o(), v0(), d0(), f0(), d1(), g1(), E0(), f() and a BindingVariables holder. Neither the compiler nor a reader can check these against the standard ViewDataBinding and LiveData API, and the sibling bindings are already being moved onto the usual names and BR. The class should use the standard method names and BR IDs. Its behaviour must not change: the same dirty-flag bits, the same rebind rules, and the same read-only logic for the login button.

This class extends LoginFragmentBinding and does the usual data-binding work. The constructor maps 8 view slots and tags the root. A long dirty mask starts at -1 and is then narrowed to 0x4 for a full refresh. Bit 0x1 is set when the viewModel's uiEnabled LiveData reports a change with the "_all" field ID. Bit 0x2 is set when a new view model arrives. The bind pass copies and clears the flags under the lock. If any bit in 0x7 is set, it re-registers slot 0, reads the Boolean and makes btnLogin read-only unless that value is true. Every call the class makes into its base goes through names that say nothing: X(), Z(), o(), f0(), d1(), J0(), v0(), d0(), g1(), E0() and d(). The LiveData read is f(), and the IDs come from BindingVariables.

The problem is the naming, not the logic. These methods carry @Override, so they only compile if the base class declares exactly these signatures. Other bindings in the module already call setRootTag, invalidateAll, requestRebind, updateLiveDataRegistration and notifyPropertyChanged. They are also switching their ID lookups to BR.viewModel and BR._all. Until this file matches, it is the odd one out. Its javadoc and inline comments also talk about Z() and o(), which no reader can connect to invalidateAll or executeBindings.

I could add thin wrappers or keep the short names as aliases. That would leave two vocabularies for the same framework hooks, and the @Override contract would still be tied to the short names. The cleaner route is a straight rename to the standard ViewDataBinding entry points and the BR class, one for one. The comments that mention the old names change in the same pass, so the description of the 0x1, 0x2 and 0x4 bits and the 0x7 mask stays accurate. I leave the bit values, the mask, the slot count of 8 and the locking exactly as they are.

Some edge cases need to survive the rename. The initial -1 still has to make hasPendingBindings return true before invalidateAll runs. invalidateAll still overwrites the flags with 0x4 rather than OR-ing into them, which is fine because 0x4 lies inside the 0x7 mask. updateLiveDataRegistration is still called when there is no view model, with a null argument, so the old registration on slot 0 is dropped. safeUnbox has to keep treating a null Boolean as false, so the button stays read-only while the value is missing. setViewModel still calls the parent's requestRebind through super.

Other pieces have to line up. BR must expose viewModel and _all for this package. The base class must declare onFieldChange, setVariable, executeBindings, hasPendingBindings and invalidateAll with the signatures used here. Those classes probably change together with this one, but I still need to check them. The remaining bindings in the module that use short names or BindingVariables need the same treatment, or the build will be split between the two conventions.

A test should bind a LoginViewModel whose uiEnabled holds true and check that btnLogin is not read-only after executePendingBindings. It should then set the value to false and to null and check that the button becomes read-only in both cases. A fresh binding should report hasPendingBindings true. setVariable should return true for BR.viewModel and false for any other ID. A field change with an ID other than _all should not schedule a rebind.